The location helper is hard to read because its names say nothing about their roles. The two public listener fields are numbered 1 and 2, so you have to trace the registration code to learn that one listens to the network provider and the other to GPS, and only when GPS is enabled. The address result is called "dwLocation" everywhere, which is unclear. Please rename these so each name states its provider or what it holds. Behaviour must not change at all: same providers, same registration order, same unregister, same callback.

Right now the class keeps two public fields, weatherLocationListener1 and weatherLocationListener2, both of type WeatherLocationListener. In the register path, listener 2 is created or reset only inside the isGpsEnabled branch and is passed to requestLocationUpdates with GPS_PROVIDER. Listener 1 is always handled and is passed with NETWORK_PROVIDER. unregister removes listener 1, then listener 2, then nulls the manager and mListener. The numbering tells a reader none of this. The neighbouring comment is the only thing that explains which is which, and the numbers don't even follow the order in the code, where GPS comes first.

The fix is to name each field after its provider: networkLocationListener for the one registered with NETWORK_PROVIDER and gpsLocationListener for the one registered with GPS_PROVIDER. I considered giving the fields neutral names and relying on comments, and I considered putting the listeners in a map keyed by provider string. The map would change the public shape of the class more than a readability fix calls for. It would also hide the fact that the GPS listener is conditional while the network one is unconditional. Two plainly named fields keep that asymmetry visible.

The other unclear name is dwLocation. It is a local variable holding a LocationAddress in getLocationAddress. The same name is used for the parameter of onNativeLocationChanged in OnLocationChangeListener and for the local inside the Runnable that WeatherLocationListener posts to ThreadExecutorUtil. What "dw" stands for is unclear, and the value is a LocationAddress, so I'll call it locationAddress in all three places. Renaming an interface parameter doesn't affect implementers in Java, since parameter names aren't part of the signature. Implementations elsewhere may keep their own names.

Both listener fields are public, so any code outside this class that reads weatherLocationListener1 or weatherLocationListener2 directly would stop compiling. I expect nothing does, but I still need to search the project for both names before renaming. If something does use them, it has to be updated together with this class. mLocationManager and mListener are also public, but I'm leaving their names alone.

Edge cases are about making sure the rename doesn't swap roles. In each of the null-check, create, removeUpdates and requestLocationUpdates steps, the GPS branch must refer only to gpsLocationListener and the network branch only to networkLocationListener. unregister must still null each field after removing it. The getLocationAddress body keeps its exact logic: locality first, then sublocality overriding it when present, and address lines joined with the line.separator property. Only the variable name changes. The Runnable keeps taking and clearing mListener, calling it once, and then calling unregister.

Since this is a rename, a test should check that behaviour is unchanged rather than anything new. With a mocked LocationManager and GPS reported enabled, register should request GPS updates and network updates with two distinct listener instances. With GPS disabled, it should request only network updates and leave gpsLocationListener null. Calling register twice should remove the existing listener before requesting again. After unregister, removeUpdates should have been called for each non-null listener, and both fields, the manager and mListener should be null. For getLocationAddress, a fake Address with both locality and sublocality should give the sublocality as the city name, and the address detail should contain all lines from index 0 through getMaxAddressLineIndex inclusive.